After a user grants camera permission from the main menu, the receipt scanner opens straight away without the internet check that a normal tap on the check-receipt button applies. The granted path should get the same online check, so an offline user is not sent into a scanner that cannot reach the server.

Right now `ActivityMainMenu.onRequestPermissionsResult` starts `ActivityCheckReceipt` directly when the permission is granted, skipping `isOnline()`. I am routing that branch through `checkReceipt()` instead of copying the online check into the callback, so both entry points share one decision. As a result, the existing test in `ActivityCheckReceiptTest` now goes through `checkReceipt()`. It calls the callback with `PERMISSION_GRANTED` but only grants `Manifest.permission.CAMERA` on the shadow application afterwards. `checkReceipt()` probably checks the real permission state first, which I still need to confirm. If so, the callback would ask for permission again instead of opening the scanner.

So the test should grant the permission on the shadow application before invoking the callback. That matches what the system really does. The assertion that the next started activity is `ActivityCheckReceipt` then depends on the default connectivity state reading as online. After that, the test removes the active network and clicks the button, and it should still show `error_insert_internet`.